The email sign-up dialog's auth-and-profile handling is hard to read. Plain local variables are named like member fields (`mAuthkey`, `mAuthnumber`) or start with a capital letter (`NotifylistData`). A `while` loop also ends with a stray semicolon. This misleads readers about what is a field and what is a local.

The sign-up dialog should follow ordinary Java naming for locals. It should read the same way as the matching code in the email login dialog, which is being tidied alongside it. Behaviour must not change: the same checks, log output, alerts and navigation to the profile screen.

Right now, when sign-up succeeds, the dialog reads the auth key and auth number from `PAManager.getInstance().mSignUpData` into two locals. It declares them together and assigns them on separate lines, using the `m` prefix this codebase keeps for fields. It logs both values and continues only if neither equals the empty string. Further down, when `PAEmailCheckDialog.toProfile` is set, it copies the `mNotifyList` field into a local called `NotifylistData`. It checks that local for null and for the "Permission denied!!!" message, and then either shows the "Invalid authkey" alert or sets `PAActivity.userName` and starts `PAMyProfileActivity`. Near the top, the loop that moves the username cursor past each match ends with `};`, an empty statement that does nothing.

Nothing here is broken. The problem is readability. A local named `mAuthkey` looks like it sits beside `mNotifyList` and `mContext` as a field, and a capitalised `NotifylistData` reads like a type name. I'm renaming the locals to `authKey`, `authNumber` and `notifyList`, and declaring each one where it is first assigned. These are the same names the login dialog is moving to, so the two near-identical flows stay easy to compare. I'm dropping the stray semicolon after the `while` block.

I'm keeping the local copy of `mNotifyList` rather than reading the field directly. That way the null check and the later uses all work on one snapshot, as they do now. Merging or extracting the duplicated permission-denied handling shared with the login dialog is tempting, but it would be a behavioural refactor, and this change is meant to be a pure rename. Whether `getAuthKey()` or `getAuthNumber()` can ever return null, so that `.equals("")` would throw, still needs a separate look. This change does not alter that.

Every new name must be replaced consistently inside its own scope. `notifyList` must not shadow or clash with any existing field of that name in this class. A compile check cannot confirm that, because Java lets a local shadow a field without error. For testing, I'd run the sign-up path once with a valid response and once with the permission-denied message. The same log lines, the same alert text and the same move to the profile screen should appear as before.